In WDObjet, getDonneeBinaire spells out java.nio.charset.StandardCharsets inline instead of importing it. This clashes with the rest of the runtime, where java types are imported at the top, and makes the one-line accessor harder to read. Tidy it. Behaviour must stay exactly the same.

Right now WDObjet.getDonneeBinaire returns getString() encoded as UTF-8, and it names the charset by its full package path, java.nio.charset.StandardCharsets.UTF_8. The file already imports the types it uses, such as WDChaineU, WDEntier and WDReel. Elsewhere I am also replacing fully qualified java.util.Locale and java.util.Collections with imports, so this spot is part of the same cleanup. The remedy is an ordinary import of java.nio.charset.StandardCharsets, placed after the project imports, and the short name in the method body. I am not switching to a charset name string like "UTF-8", because that would bring in a checked exception and change the call's signature for no gain.

Nothing about encoding, the returned bytes, or subclasses overriding this method changes. I still need to confirm that no other class in the file clashes with the simple name StandardCharsets. Existing tests of binary values should pass unchanged.